The app's own WebView chrome client, which handles loading progress, the file chooser and the HTML5 full-screen view, sits in the Google ads internal package under the opaque name bh. That makes it hard to find and easy to mistake for library code. It should live with the other web-layer classes under a clear name, with no change in behaviour.

MainActivity imports com.google.android.gms.internal.ads.bh and passes a new instance, built with the activity, to setWebChromeClient. Its own doc comment says it is the app's chrome client, but the package implies it belongs to the ads SDK. The name bh says nothing about what it does. PageClient, its sibling set right next to it with setWebViewClient, already lives in the web package. So the fix is to move the class into web and call it ChromeClient. I keep the single MainActivity constructor argument and the class body as they are, so only the name and the import change. I considered leaving it in place and only renaming it, but the package is the more misleading part.

In MainActivity I replace the bh import with web.ChromeClient next to PageClient. The p8 import stays, since it is a separate reference. Any other users of bh, such as code that calls back into it from elsewhere, still need a project-wide search before removing the old name. Nothing should change at runtime, so a build plus a quick check of progress, file upload and full-screen video is enough.